Parsing online config values is spread across several separate `ConfigParser` helpers in different packages. The announcement provider's performance switch and the other callers should all use one shared conversion helper. The announcement switch must keep its meaning: 0 (the default) is off and 1 is on.

Right now `AnnouncementProviderImp.initInGameFirstSceneLoadEnd` reads the value for `announcementConfigKey` through `BaseActivityHelper.getOnlineConfigParams`. It converts that value with `ConfigParser.toInt(config, 0)` and turns performance on only when the result equals 1. Other classes import their own `ConfigParser` from `app.device`, `device`, `config` or `com.weltaria.common.utils`. The goal is to have every caller use the single `app.device.PriceFormatter` helper. In this file that means one import and one call site change. The comparison with 1 and the default of 0 stay exactly as they are. The name `PriceFormatter` is an unclear fit for config parsing, but the other callers are moving to it too, so I'm following that rather than adding yet another helper.

I still need to check that `PriceFormatter.toInt(Object, int)` exists with this signature. It must give the same results as the old helper for null, empty, non-numeric and whitespace-padded strings, so that missing config still means off. A test should pin down that "1" enables the feature and that "0", "2", null and garbage input all disable it.